The SkyDrive sign-in callback on the recording menu is written against the Live Connect SDK through unclear single-letter type and method names (am, an, ao, ax, be, and two overloaded methods both called a). This makes it hard to tell which callback handles errors and which handles completion. It also breaks once the project builds against the SDK's public, readable API. The callback should keep the same behaviour, but use the SDK's real listener, session, status and client types.

Today SkyDriveConnectCallback implements an and overloads a twice. One overload takes an am exception and logs a fixed debug message instead of the exception. The other takes a be status, an ax session and a user state. When the status equals be.CONNECTED, that overload stores the session through setLicenseHelper and wraps it in a new ao for setPurchaseHelper. It then starts uploadInBackground on the options screen and shows a toast2 message ending in "Skydrive". I'm moving this to LiveAuthListener, with onAuthError(LiveAuthException, Object) and onAuthComplete(LiveStatus, LiveConnectSession, Object). I'm comparing against LiveStatus.CONNECTED and constructing a LiveConnectClient from the session. I could add thin adapters over the old names, but that would keep two vocabularies for one SDK. Renaming outright is simpler.

The method names must match the interface exactly, otherwise @Override fails to compile. That is useful, because it shows whether I mapped the two overloads to the right callbacks. I have to get the error and completion handlers the right way round. This can't be done file by file. RecorderApplication's setters and getters for the session, client and auth client need the new types. So do the other listeners in the settings screen and the sync service, which share the same imports. Anything else that still refers to the old names probably needs a look too. A test should pin down that a CONNECTED completion stores the session and a client and starts the upload. Any other status should do none of that.